Several Robolectric test classes each carry their own copy of code that fakes a finger tap on a list row by synthesizing touch events. The copies differ in how they compute coordinates and which view they dispatch to, and this one is inlined directly in a test body. We want one shared, reliable way for tests to tap a row, so each test can do it in one line.

In MainOwnJobsTest, the user-change step finds the view showing "李小乐" and climbs parents until one is a RecyclerView. It computes the row's centre from getLeft/getTop and sends ACTION_DOWN and ACTION_UP straight to that list. That is needed because list rows react to touches, not to performClick. HomeMenuTest, MessageTabTest, FeedTest, RaiseTest and PaymentTest each hold their own version of this. Some add up parent offsets and scroll by hand, some use getLocationInWindow. PaymentTest already uses the simplest form: it takes the view's window location, dispatches at the root view, and then settles.

I'll lift that PaymentTest form into AppDriver as tap(View) and have it return settle(), the same as click does. Working from the root in window coordinates means no RecyclerView lookup and no offset arithmetic, and it also covers child views inside rows, which FeedTest and RaiseTest need. Here the inline block becomes app.tap(app.viewWithText("李小乐")), and the SystemClock, RecyclerView and MotionEvent imports go. The assertions that follow should still show the tap reached the row: after action_done, the current activity should be MainActivity.